The receiving list misbehaves in three ways. When the screen is recreated from saved state, such as after the app is restored by the system, it can come back empty because no load starts. Scrolling to the bottom can fire the same page request several times before the first answer arrives, which may produce duplicate rows. The Refresh menu action does not reload the list from the start; it just asks for whatever page comes next. The list should always load when its view is first built, ask for each page only once, and start over from the first page on refresh.

Today `onCreateView` starts the first fetch only when `savedInstanceState == null && !isViewCreated`. `isViewCreated` covers the case where a kept fragment rebuilds its view and reuses its list. But when the fragment instance itself is recreated from a saved bundle, `isViewCreated` is false and the bundle is non-null, so nothing loads. Nothing restores the list from the bundle, so the screen stays blank. Since `isViewCreated` already answers "do I have data in memory", I drop the bundle check and rely on that flag alone.

The scroll listener calls `fetchReceiveList()` whenever the last completely visible position is at or past `receiveStockList.size()` and `isLoading` is true. `isLoading` probably means "more pages remain" rather than "a request is in flight". So every scroll callback near the end sends another request for the same `currentPage`. I could reuse `isLoading` for this, but it already drives the progress-row and no-more-pages logic. Overloading it risks breaking that. Instead I add a separate `isPageRequestPending` flag. It is set just before the request is built and cleared at the top of both the success listener and the error listener, so a failed page does not lock paging forever. The scroll path checks it alongside `isLoading`.

The Refresh action calls `fetchReceiveList()` with whatever `currentPage` paging has reached, so it fetches the next page instead of reloading. I reset `currentPage` to 1 and set `isInitialDataLoading` to true first, the same way `onCreateView` starts a fresh load. That flag probably makes the response handler replace the list rather than append to it and show the full-screen progress. I still need to confirm that the response code really clears `receiveStockList` on an initial load. Otherwise a refresh would append page 1 again.

Tests should pin down three things. Repeated scroll events at the list end while a request is outstanding produce a single request. Both a successful response and an error allow the next page request. Refresh requests page 1 and leaves the list without duplicates. A fragment recreated with a non-null saved state should also issue its initial fetch.